SessionGeneratorQuery no longer fits the current signature of ListTransforms.transform: the data point converter it passes is probably a different function type from the one transform now expects. Sessions and detected activities must still be built from fitness data points exactly as before, so this call site needs to work with the updated helper.

SessionGeneratorQuery converts data points in two places. One is the raw points of the activity data set, which go into localList4 and then into the GcoreDataStream handed to session building. The other is each bucket's data set, which fills the DetectedActivity list. Both pass dataPointConverter straight to ListTransforms.transform. This probably belongs to a wider move toward standard types, since ListBuilder is being swapped for ArrayList elsewhere. I expect transform now takes a standard function interface, which dataPointConverter does not implement even though it has an apply method.

Changing the converter's declared type would ripple to every other user of it. Adapting it with a method reference, dataPointConverter::apply, keeps this file local and leaves the mapping itself untouched. One difference is that the reference reads dataPointConverter when it is created, so a null converter would fail at that point rather than inside transform. It is probably always set, but that still needs a look. A test should check that both paths yield the same converted lists as before, including when a bucket has no data points.